The in-app notification repository repeats the same block of code for the text notification work and the image notification work. Each copy observes the work's info forever, removes its observer once the work finishes, and reacts only when the work succeeds. Because the code is duplicated, the two copies can drift apart, and the nested callbacks make the real per-notification logic hard to read. I want the "observe until finished, act on success with the output" behaviour to live in one place, with no change to what either notification path does.

Right now `sendTextNotification`-style code in the repository enqueues a unique one-time work with `ExistingWorkPolicy.REPLACE` and then calls `WorkManager.getInstance(application).getWorkInfoByIdLiveData(id)`. It attaches an anonymous `Observer<WorkInfo?>` via `observeForever`. Inside `onChanged`, the observer removes itself when `state.isFinished` is true. If the state is `SUCCEEDED`, it reads `CHARACTER_ID` from `outputData`, falling back to 999, and invokes `onCharacterExtraMessageCallBack`. `sendImageNotification` contains a near-identical copy. The only differences are the key constant (`InAppImageNotificationWorkManager.CHARACTER_ID`), the boolean passed to the callback, and, in the text path, the conditional chaining into the image notification when `RemoteConfigHelper.getShowInAppImageNotification() == 2L`.

The problem is duplication of the observation plumbing, not wrong behaviour. The lifecycle-less `observeForever`, the self-removal on finish, and the success check are the subtle parts. Keeping them in two places invites one being fixed and the other not. I'll pull that plumbing into a private helper that takes the work `UUID` and a `(Data) -> Unit` callback. It observes forever, removes the observer when the state is finished, and calls the callback with `outputData` when the state is `SUCCEEDED`. The doc comment about having no lifecycle owner moves onto the helper, because that's where the fact now lives.

I considered passing the whole `WorkInfo` to the callback, or extracting the character id inside the helper. The two paths read the id under different key constants, and the text path does extra work afterwards. Handing back `Data` keeps the helper generic and leaves each caller in charge of its own key and 999 default. Making the helper extract the int would mean passing the key in as well, and that couples the helper to one use.

The ordering inside `onChanged` matters. Today removal happens before the success handling, and I keep that order. Removing the observer before invoking the callback is fine, since the callback receives the already-emitted value. It also means a callback that enqueues further work cannot be re-entered by this observer. The old code guarded the success handling with `value?.let`. The new check `value?.state == WorkInfo.State.SUCCEEDED` already excludes null, and Kotlin smart-casts `value` afterwards, so `value.outputData` is fine. A null emission, which can happen before the work exists, is ignored as before. Failed or cancelled works still just detach the observer without calling back.

I need imports for `androidx.work.Data` and `java.util.UUID`. The `Observer` and `WorkInfo` imports remain in use by the helper. The comments about the 999 fallback, the output-derived id, and the remote config value of exactly 2 stay with the text path, because that logic stays there. It's worth checking whether `WorkInfo.id` or the request's `id` property is what's passed today. The callers keep using `id` from the request scope, so the helper's signature must accept that `UUID` type.

For tests, a WorkManager test setup with a synchronous executor should pin down the following. A succeeded text work calls the callback with the output's character id and `false`. A missing id yields 999. A failed or cancelled work never calls back. The observer is removed after finishing, so a second emission doesn't fire the callback twice. The image work reports `true`. With the remote config value at 2, the image notification is chained after a successful text notification, and with any other value it is not.